Three things go wrong on the path-creation screen. When Google Play Services is missing, disabled or needs an update, the user sees no prompt to fix it. When the activity is recreated, the map the user sees is not the one the screen goes on working with, so GPS state and chart updates can be lost. And when a gap between GPS readings is filled in, the filler points are unevenly spaced and can land on or past the next real point, which distorts the drawn track. All three should behave correctly.

The Play Services check builds the error dialog with getErrorDialog but never shows it. So a user without a usable Play Services install gets no feedback. Calling show() on the returned dialog fixes this. In the fragment setup, the first branch adds a new StaticMapFragment through a transaction. The else branch, though, calls Fragment.instantiate again, which makes a fresh fragment that is never attached. Setting inGps and loading chart data then acts on that detached object. The else branch runs when a fragment already exists, probably found earlier from the FragmentManager. I want to leave that existing fragment in place and use it. I still need to check how fragment gets its value before this branch, so that it is not null there.

The interpolation is the subtler part. nrFittizi is the gap divided by 3, minus 1, and the loop runs for each integer i from 1 up to nrFittizi, which is floor(nrFittizi) times. The step, however, divides the lat/lon distance by the raw nrFittizi. With a gap of 12, nrFittizi is 3, so the third filler sits exactly on the new real point. With a gap of 7, nrFittizi is about 1.33, so the single filler lands three quarters of the way. Dividing by floor(nrFittizi) + 1 instead splits the segment into equal pieces that match the number of fillers the loop actually makes. That gives 1/4, 2/4 and 3/4 in the first case and the midpoint in the second. Changing the loop bound instead would change how many fillers appear, which I don't want.

For very small gaps nrFittizi can be below 1 or negative. The loop then does not run, so a zero or odd divisor in the step never reaches a point. A test should cover gaps of 7 and 12 and check that the fillers are evenly spaced and strictly between the two real points.